Several browser classes, including the web view's user-agent switch, reach into the shared `Constants` holder for values used in only one place. We want those usages to stop depending on `Constants`. The desktop and mobile user-agent modes must keep sending exactly the same strings as today.

The user-agent switch in `CustomWebView` applies `Constants.DESKTOP_USER_AGENT` for case 2 and `Constants.MOBILE_USER_AGENT` for case 3. Case 4 asks the CPM for a custom string, falling back to `mDefaultUserAgent`. The same pattern shows up elsewhere: intent actions, the saved-page file prefix and preference keys are all read from `Constants`. The aim is to drop that dependency where a value is used locally, so I write the string literal at the point of use. I do not move it to some other shared holder.

The main risk is silent drift. Each literal has to match the old constant's value exactly. Otherwise desktop or mobile mode changes the string sites see, and a renamed preference key would orphan stored settings. I also need to check whether the `Constants` import here becomes unused. A test should pin the exact strings applied for modes 2 and 3, and confirm cases 4 and the default keep their current behaviour.